The view-binding classes carry names that do not match their screens. The game list screen's binding is called TodOverBinding, and another unrelated binding shares that name. The bindings should be named after the layout or screen they inflate, so fragments are easier to read and reuse doesn't confuse.

GameListFragment holds a binding of type TodOverBinding from the listbinding package and inflates it in onCreateView. That class wraps fragment_game_list, with a toolbar, recyclerView and loaderAnimation. Nothing about it concerns "Tod" or an "over" screen. The same simple name is also used for the fragment_fsc_main binding in the main package. Elsewhere, names like FscInitialBinding and TodInitialBinding are reused across unrelated layouts, so a reader can't tell from the type what is being inflated.

I'm renaming by layout: the game list binding becomes GameListBinding, including its inflate return type and constructor call. This fragment only needs its import, field type and inflate call updated. The binding's shape stays the same, so the !!-style uses of toolbar and recyclerView keep compiling. The other fragments get matching renames: FscMainBinding, FscOverBinding, ChoosePlayerBinding, TodPlayBinding and so on. Any remaining references to the old names in tests or other code still need a search. A build plus a smoke test that the game list screen inflates is enough.